The payment dialog tells its caller the user cancelled even after a payment goes through, because the cancel callback runs on every dismissal, including the one that follows a successful result. After the dialog is recreated, it also crashes when it starts, because its pay type and product info come back null. Callers should only hear "cancel" when no payment succeeded, and a recreated dialog should close cleanly rather than crash.

Right now onDismiss calls callBack.onCancel() whenever a callback is set. showPayResult simply calls dismiss(), so a successful payment reaches onDismiss and reports a cancel as well. A caller that reacts to cancel, for example by showing a "payment cancelled" message or rolling back state, does the wrong thing after a success. I'll set a flag in showPayResult before dismissing, and have onDismiss skip onCancel when the flag is set. I'm not moving the cancel call into onCancel of the dialog itself, because other dismiss paths, such as the presenter failing, probably still need to report cancel. A flag changes only the success case.

The second problem is in onViewCreated. payType and productInfo are plain fields, so after the fragment is recreated they are null. Integer.parseInt(null) throws, and logEvent gets a null as well. I'll guard both fields: if either is null, dismiss and return before logging or starting Google Pay. That dismissal goes through onDismiss and fires onCancel if a callback is attached, which fits, since no payment happened. A test should check that success produces no onCancel, that a plain dismissal still produces one, and that null fields dismiss without throwing.